The recording tests fake the permission answer unrealistically: they report a grant while the app's permission state stays denied. Recording code whose permission handling checks the actual permission state then sees a denial. The tests should model the real order: the system stores the answer, then reports it.

In RecordingTest, the askAndAnswer helper waits 500 ms, then takes the last PermissionsRequest from the shadow activity. It checks that only RECORD_AUDIO was requested and calls onRequestPermissionsResult with the given result. On the real system, the grant is already in place when that callback runs. The permission helper in the fragments probably decides between granted and onDenied by reading the current permission state. Its calls are being renamed from unclear single-letter forms (E, t, r, I) to permission, explain, callback and request. With the state still denied, a reported grant would dismiss the dialog without starting the recorder. So when the result is PERMISSION_GRANTED, the helper calls grant() before delivering it. A denial needs nothing extra.

Because the grant now sticks, the block around line 105 needs care. After the grant it asserts isRecording and the icon_record_select drawable. It then has to deny RECORD_AUDIO again through the shadow application. Otherwise the next step would skip the ask entirely. The tests should pin down that only a stored grant starts recording and that a denial just dismisses the dialog.